The deep memory clean pages show white figures and text, and nothing checks that what sits behind them is dark enough to read. The cleanup page and its success page could end up with a light background, and the white content would all but vanish. The deep clean test should also require that both pages keep a dark, readable background.

The deep clean test builds DeepMemoryCleanupActivity and runs until the heavy app's background process is killed. It then runs until DeepMemoryCleanupSuccessActivity is started, but it ignores the returned intent. So it proves the flow works and says nothing about how either page looks. The pages draw white figures, and if a root background turns light they become unreadable with no test failing. I mean to keep the running page, take the success intent from CleanTesting.runUntilStarted and build the success activity from it. That way the success page gets the same extras the real flow passes.

For the check itself I add a small helper. It reads the background of the view with id root as a ColorDrawable and asserts that Color.luminance of its color is below 0.5. Luminance is better than comparing against one exact color because it still passes if a designer swaps one dark shade for another. The cast assumes both layouts give root a plain color background, which still needs a look. Resource or layout changes elsewhere may be needed so that both roots exist and carry a dark solid color. Then the test pins down that both pages stay readable.